When scanning for barrier-gate (brake) Bluetooth devices, the same gate turns up in the device list again and again. Every scan result for a gate already found is added and posted as a new entry. Each physical device should appear only once per scan session, so the list the user picks from stays clean.

In the scan callback, I wrap each BluetoothDevice in a new MyDevice. I then check `devices.contains(device)` before adding it. But `devices` is a List<MyDevice> and `device` is a BluetoothDevice, so the check never matches. Every repeated advertisement is appended to the list and posted again as an EventOpenBrake with RE_BRAKE_LIST. The scan timeout is 100000L, which is long, so repeats pile up.

One fix is to check against the MyDevice itself. That needs equals/hashCode on MyDevice, which probably compare by identity now, and I'd rather not touch that class. Instead I'll keep a separate list of addresses, `deviceAddresses`, next to `devices`. I'll reset it in `startScan()` together with `devices`, and gate the add-and-post on whether the address is already in it. The address is the stable identity; the name can be null or change.

Both lists have to be added to together, or they drift apart. A test should feed the callback the same device address several times. It should then check that only one entry is added and one event is posted. It should also check that a new `startScan()` clears both lists.